In the settings screen's MVP contract, the names are swapped. `SettingContract.Model` is the view interface (it extends BaseView), and `View2` is the model interface (it extends IModel). The settings model and the activity therefore implement the wrong-sounding interfaces, which confuses readers. The names should match their roles, and everything should still wire together.

Right now `SettingContract.View2` extends IModel and `Model` extends BaseView. Because of that, SettingModel implements View2 and SettingActivity implements Model. The presenter is declared as `BasePresenter<View2, Model>`, and the contract's comment even warns that swapping the names breaks both. The roles are correct; only the labels are inverted. I want to rename the interfaces so that `Model` extends IModel and `View2` extends BaseView. Then the activity implements View2 and SettingModel implements Model.

A rename alone doesn't finish the job. Every use of the names has to follow. That covers the component builder's `setViewModule` parameter, the Dagger component's view provider, constructor, `initialize` and builder-requirement check, and the presenter factory. The presenter's generic parameters and constructor become (Model, View2). I should probably confirm that BasePresenter really takes model first, since SettingPresenter's comment claims view first. In this activity the `implements` clause and the injection comment change to View2. Checks to pin down: the project builds, and the presenter receives the activity as its view.